Quotation lines have no list-of-values lookup today, so the new quotation B2B input screen cannot give users a pick list of quotation lines the way sales order lines already have one. Separately, the operation-error lookup displays only an id and name, when users need the description and remark to choose correctly.

This registry defines each lookup as a synchronized static factory that returns a LOVBean. Each one is built from a key, an entity class, a marker class and an array of display columns. SOLINE lists line number, PLU, stock id, name, store, the four price and discount fields, and two stock attributes. Quotation lines have the same line-level shape, so I'll add QUOTLINE next to SOLINE, pointing at the Quotline entity with the same columns. Sharing a generic lookup is not an option, because every key here is tied to its own entity class. I still need to check that a QUOTLINE marker class exists where the others live, and that Quotline really has every one of these properties.

OPTERRMAS currently shows optErrId and name. I'll change it to optErrId, description and remark. That assumes Opterrmas has description and remark properties, which I should confirm. It also means any screen expecting a name column in this lookup has to be checked. A test should build both beans and verify their keys, entity classes and column arrays, so a misspelled property gets caught.